The discover locker-contents interactor no longer matches the shared interactor base class and HTTP service that every other interactor in the app is being moved to. It still uses the older helper names, the separate application-context field, and the method-selector request style. It should follow the same conventions as its sibling interactors, so the project builds and this request behaves like theirs.

Right now `loadLockerContents` gets its parameters from `buildParams()`. It sends the request through `ServiceLocator.getHttpService(appContext).request(...)` with `getRequestMethod()`. It overrides `getRequestTag`, and `handleResponse` reads the `net_error` string from `appContext`. The shared contract is changing. Base parameters now come from `getBaseParams()`. Requests go out through the service's `get(...)` call, driven by the `isUseSession()` flag instead of a method selector. The per-request name hook is `getApiName`, and interactors use the `context` field throughout. The sibling interactors (`DiscoverGetLockersInteractor`, `CategoryListInteractor`, `CategoryVideosInteractor`, `ExposedVideoInteractor`, `BehaviorReportInteractor`) are moving the same way. I'd rather convert this class in step with them than keep forwarding aliases on the base class, which would leave two vocabularies alive.

The request itself should be otherwise unchanged. It is the same signed URL to `/discover/getLockerContents`, with `pl` set to the page size, `userID` falling back to an empty string when no user title is stored, and the same `true` flag in the fourth position. The `getApiName` override keeps returning null. A test should check three things. The call goes out as a GET to that signed URL with those parameters. `isUseSession()` reflects whatever this interactor sets, which is probably the default because it sets nothing. A null JSON response still reports code -4 with the `net_error` message.